The progress field components, along with the theme-shape lookups, still type their shape parameter as the opaque `s2.e_2`. The theme supplies values such as `fieldShape` and `cardShape`, and these read as that unclear type. The shape should be typed as Compose's `CornerBasedShape` everywhere it flows from the theme into the progress field. That makes the code readable and keeps the types consistent across the call chain.

Today `ProgressContent` holds a field named `modifier` whose type is `s2.e_2`. In its body that value is copied into `composeScope` right after the background colour is resolved from `FieldComposables.colorFor` and before that colour is checked against 16L. The same value passes through `ProgressWrapper`, `ProgressRenderer` and `ProgressStateHolder`. The last of these casts its stored object back to that type and hands it to `FieldComposables.tooltipField`. Elsewhere, `SmashOverlays` reads `fieldShape` and `cardShape` from `ScreenColors` as `e_2`, and `TransitionValueMapper` builds an `e_2` from four `s2.d_2` corner sizes. The value carries four corner sizes and comes from theme shapes, so it is really a corner-based shape.

I'll change the declared type to `androidx.compose.foundation.shape.CornerBasedShape` in this file's field, constructor parameter and local. A wrapper or alias would leave two names for one thing, so I'm avoiding that. The catch is that every producer and consumer has to agree. That covers the other progress classes, the casts in `ProgressRenderer` and `ProgressStateHolder`, the `SmashOverlays` import and locals, and `TransitionValueMapper`, which also constructs the shape through its four-corner constructor. The field keeps the odd name `modifier`, and I'll leave that alone to limit scope. `ScreenColors`, `FieldComposables.tooltipField` and `s2.f_2.a` probably need their declared types updated too, and I still need to check them. A test should check that a field with a themed `fieldShape` still renders its background and clipping unchanged, and that the corner radius in `TransitionValueMapper` is still applied to all four corners.